The download helper writes whatever the server returns to the output file, including 404 or 500 error pages, and still reports success with a timestamp. It also leaks the file stream when the response has no body. Failed HTTP responses should surface as errors rather than produce a bogus file, and the stream should always be released.

Right now DownloadFileHelper executes the request and immediately opens a FileOutputStream on outputFile, writes body.bytes() if a body exists, and returns Pair(outputFile, System.currentTimeMillis()). It never checks the status code, so an error response gets saved as if it were the file. The stream is closed only inside the body's let block, so a null body leaves it open, and an exception while writing also skips the close.

I'll check response.isSuccessful right after execute, close the response, and throw an IOException that includes response.code. That way the existing try in the async block handles the failure the same way it handles network errors; its catch branch probably deserves a look to confirm it returns something sensible. Throwing before the FileOutputStream is opened also means a failed download no longer creates or truncates outputFile. For the stream itself I'll wrap it in use, so it closes on every path. A null body still leaves an empty file, and the existing comment already says so. Tests should check that a non-2xx response yields the failure path without touching the file, and that the stream is closed when the body is null.